Null checks and equality comparisons in the diary UI state class, and in similar model and fragment classes, go through a project-local Checks helper whose method names differ from file to file. We want them to use the standard Kotlin runtime intrinsics. The aim is one consistent, well-known API across the codebase, with no change to behaviour.

Today DiaryDetailUiState validates createDate, title and contents in its constructor with Checks.requireParameter. Its equals compares all four fields, including the nullable contentImageUrl, with Checks.areEqual. Related classes reach the same kind of check under other names: checkParameterNotNull, requireNotNull, requireValue, throwUninitialized. That mix is the real problem. Readers must learn a bespoke helper with inconsistent naming, when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with clear semantics. Adding aliases to Checks would only hide the inconsistency. Swapping the calls directly for Intrinsics is simpler and matches the other classes being updated alongside this one, such as Diary, MateQnAInfo and the translation settings fragment.

Semantics must stay the same. contentImageUrl stays unchecked in the constructor, and areEqual must still treat two nulls as equal for that field. The empty-string message arguments carry over as they are. I need the Intrinsics import here. I still need to check whether other code uses Checks before deciding its fate. A test should confirm that a null createDate, title or contents throws, and that equals holds both when both image URLs are null and when they match.